The view-visibility extension helpers in com.bytedance.ad.utils are moving to shorter names, `hide()` and `show()`, in place of `hideView()` and `showView()`. The home screen (the sub-fragment, clue adapter, guide dialog, data overview panel and home fragment) still calls the old names. These callers need to use the new names so the project builds and stays consistent. Every view should show and hide exactly as it does today: the clue section, empty state, question icon, "view all" link, and the error and loading states. This is a pure naming cleanup with no change in behaviour.

Today this fragment imports `hideView` and `showView` from com.bytedance.ad.utils. It uses them to toggle visibility in a few places. In `renderClueSection` they handle `clue_layout`, the lazily inflated `emptyClueView`, `clue_list`, `icon_question` and `tv_bottom_all`. They also switch between `errorView`, `panel_container` and `clue_layout` in the error path and in `showLoadingState`. The helpers are getting shorter names, so every call site and import has to follow. The utility declarations themselves probably change alongside; I still need to check where they are declared.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two names for the same thing in a codebase where these calls are everywhere. The calls are mechanical, so a full rename is cleaner. That means editing this file, `ClueAdapter`, `HomeGuideDialog`, `DataOverViewPanel` and `HomeFragment`. I also need a project-wide search for any remaining `hideView`/`showView` references. Because these are top-level extension functions, each file's explicit imports must change too, not just the call sites. Otherwise the build fails with unresolved references.

There are a few things to watch. A short name like `show` is more likely to collide: a member function always wins over an extension. So if any receiver type had its own `show()` or `hide()`, the call would silently bind to that member instead. For the plain `View`, `TextView` and `LinearLayout` receivers here I don't think that happens, but it deserves a quick check. In this file, `bottomAll.show` is a property on the entity, not on a view, so `tv_bottom_all.show()` is not affected. Safe calls like `emptyClueView?.show()` and `errorView?.show()` keep working unchanged. The `errorView!!.hide()` in `showLoadingState` keeps its existing non-null assertion, guarded by the `errorView != null` check just before it.

A test should confirm behaviour is identical. In `renderClueSection`, a null `clueList` must hide the layout, and an empty list must show the empty stub and hide the list. A tip must make the question icon visible, and `bottomAll.show == true` must reveal the "view all" text. The error path must hide `panel_container` and `clue_layout`. Loading after an error must show the panel and keep the clue layout hidden. A compile of all affected modules will catch any leftover old names.